The folder tests and adapters look up views, layouts and drawables by raw integer resource IDs. Any change to the resource set renumbers those IDs, and then the lookups silently hit the wrong view or nothing at all. All of these lookups should use named resource references so they stay correct when resources change.

The images test checks the folder row labels by calling findViewById with the literal 2131362197, which corresponds to the folder title. It clicks the row using 2131362196, the folder thumbnail. The adapter that inflates item_folder resolves the same views through the same literals. Those numbers hold only as long as the generated R class keeps its current numbering. Adding or removing a single resource shifts them, and the test would then read the wrong view or get null, with no sign of why. I'm switching the test to R.id.folder_name and R.id.folder_image, which match the fields FolderListAdapter assigns to titleView and thumbnail.

The same literal-ID problem runs through FolderListAdapter, FileAdapter, FeedBackFragment and the other tests, so I'm converting them together. Otherwise a stray literal would drift out of sync with the named IDs. The test's assertions stay the same: the "2 Media" and "1 Media" labels, and the filtered list after the click. That way they confirm that the named IDs resolve to the same views the literals did.